ResultHandler no longer builds against the rest of the codebase. JSON parsing is moving everywhere from the old helper classes to Gson, and PaymentCallback has renamed the method it uses to report an unsuccessful outcome. The handler needs to parse the signed timestamp response with Gson and report failures through the renamed callback method, so that payment results still reach the listener.

Today onResult creates a support.JsonHelper and uses it to turn the SignedEnvelope content into a SignedTimestampResponse. When the status is not a success, it reads status_code and status_msg and then calls listener.onFailure(). The catch block decodes an error string and also calls onFailure(). The error method fills in a default errorMessage when it is null and then calls onFailure(). The sibling handlers (ResponseHandler, CardsResponseHandler, StatusResponseHandler and others) are switching to com.google.gson.Gson, and the callback interfaces are renaming their failure hooks. So JsonHelper and onFailure stop resolving here.

I'll follow what the sibling handlers do: create a local Gson in place of JsonHelper and keep the variable name so the parsing code stays the same. I won't route this through GsonHolder, because the other handlers also create their own Gson. All three failure paths should call listener.onCompleted() instead of onFailure(). I still need to confirm two things: that the fromJson calls match Gson's signatures, and that Gson's parse exceptions still land in the existing catch (Exception). A test should feed a non-success status, a malformed payload and an error call, and check that each one reaches onCompleted.